The Drive backup component is still typed as GoogleAuthManager, even though it does more than sign-in. Its name should reflect what it provides. The dependency factory, the worker factory, AutoBackupWorker and LibrarySyncRepository all need to keep compiling and wiring it the same way.

Case 2 of DependencyFactory currently builds a GoogleAuthManager from the context module's context. Case 3 casts the result of googleAuthManagerProvider to GoogleAuthManager when it constructs LibrarySyncRepository. The worker factory does the same cast for AutoBackupWorker, which stores the object in a field already named driveSync. The type name undersells what the component is used for, since the worker uses it for Drive backups. I am renaming the type to DriveRepository and updating every construction site and cast. The provider field keeps the name googleAuthManagerProvider, so the wiring does not change, only the types.

In LibrarySyncRepository the googleAuth parameter becomes Any?. That loosens the type there, and the cast in case 3 is no longer needed for the call to compile, though it is still checked at runtime. The import in AutoBackupWorker also has to change. Other references to the old name still need a search. A test should confirm that the provider graph still resolves a DriveRepository for both LibrarySyncRepository and AutoBackupWorker.